This screen class carries dead locals in its drawing code. drawMenu declares a baseX that nothing reads, and the scroll-track drawing declares baseX and baseY just to compute offsetY. Remove this clutter so the drawing code reads plainly, with rendering unchanged.

In drawMenu, baseX is set to 0 and then never used. The loop works only with cursorLift and the menuItems index, so the declaration can go as it is. In the later block that draws the divider lines and the cursorSprite track, baseX is also never read. baseY is 0 and feeds only offsetY = baseY - 20. Folding that into offsetY = -20 keeps the same value, so the 280, itemStartY + 25 + offsetY placement and the segment loop based on getRegionHeight(77) come out identical. I keep offsetY as a named local rather than writing -20 straight into the draw call. It probably reads better next to extraTrack, and it keeps the change small.

Nothing else in this file needs to move. Other classes are getting similar cleanup of no-op assignments and redundant calls, but that is separate. No behaviour changes, so a test only needs to confirm the menu and track still render at the same positions. A compile check is the main gate.